The sample callback on PacketSink has a meaningless name, and its parameter and local names say the wrong thing. The time value is called a millisecond timestamp, even though its own comment says it is the extractor's sample time in microseconds. The integer that ends up in the packet's flags slot is called a duration. Anyone touching the drop-limit or last-read logic is misled about units and meaning. I want names that match what the values are, with behaviour exactly as it is now.

Today PacketSink.c takes an Object, a Long, an Integer and an Object named codec, timeBaseNum, timeBaseDen and payload. It casts them to a Format, a long called ptsMs, an int called durationMs and a byte array. It then checks the generation against the loader. It silently drops a packet when the limit in stream.element is positive and the time falls in [0, limit). A negative time falls back to loader.lastReadUs. Last, it builds an EncodedChunk from generation, format, time, the int and data. The comment already says the time is in microseconds and is stored as lastReadUs keeps it, so "Ms" is simply wrong. The int is probably sample flags, not a duration.

I will rename only: the method gets a descriptive name, the parameters become format/time/flags/data-style names, and the locals become timeUs and flags. I am deliberately keeping the Object and boxed parameter types and the casts. Callers probably depend on that shape, and narrowing the types is a separate change with its own risk. The comparison against the limit, the negative-time fallback and the argument order into EncodedChunk must stay exactly the same. I will also update the comment's example to talk about timeUs while keeping the same 5000/4999 boundary.

The caller in ExtractorSession has to follow. It currently passes pending.algorithmId, sortKey and carrierCipherId, which carry equally misleading names. So SessionSample's fields need renaming to format, timeUs and flags wherever it is defined, and I still need to check for any other callers of c. Tests should pin down that behaviour is unchanged. With limit 5000, time 4999 is dropped and 5000 is kept. A negative time takes lastReadUs. The flags value reaches EncodedChunk in the same position it does now.